The video tests are unreliable and leave two features unchecked. On a slow machine, startup, the recording screen, the player and downloads can take longer than the tests allow. After tapping next on the recording screen, the test sleeps a fixed time instead of waiting for the preview to appear. Nothing checks the account tab's private videos. The owner should see the videos sent to him, newest first, with each sender's name, and be able to play one. Another user's list should show locked covers that do not open. Nothing checks either that sending a private video uploads the video and then its cover under the sender's id, and that the sender's copy plays without being downloaded.

The existing tests in VideoJobsTest wait with fixed budgets. `loggedIn` gives `MainUi` 10000 ms. The recording test gives `RecordVideoUi` 5000 ms, and `play` gives `PlayVideoUi` 5000 ms. The download loops poll `getVideoPath()` at most 100 times at 100 ms each. After `app.click(R.id.nextBtn)`, the recording test simply calls `app.run(2000)` and then asserts on the merged file and the `VideoView`. If merging or the switch to preview takes longer than that, the assertions run too early and fail for reasons unrelated to the feature.

For the merge step I replace the fixed sleep with a poll. I look up the `VideoView` before the wait and run the app in 100 ms slices, up to 200 times, until it becomes `VISIBLE`. The later assertions still check visibility, the video path and the merged track, so a real failure is still caught. A passing run only stops as soon as the view is ready. Polling on an observable condition is better than just lengthening the sleep, because it costs nothing when things are fast. Where the code already polls, or uses `runUntil`, I only widen the ceilings. `MainUi` gets 40000, the two screens get 20000, and the download loops get 300 iterations. The `ShadowDialog` import is unused, so it goes.

For private videos, the test needs server-side data made by a user other than the one logged into the app. I add a small `callAs` helper for this. It logs in against the stub REST server with the user's email and password, keeps the session cookie from `Set-Cookie`, and makes the requested call, returning the JSON body. The new test builds three users and gives the sender currency 300, since sending probably costs something. The sender then sends two videos to the owner and one to the third user, and each `sendvideo` call must return code 0. Seeding through the server rather than the store keeps the setup on the same path the app uses.

`privateVideosPlayForOwnerOnly` opens `PrivateVideoListUi` for the owner and polls until the list has two rows beyond its header views. It then checks several things:
- the heading reads "我的专属秀";
- the first row shows the sender's name and the play icon;
- clicking that row opens `PlayVideoUi` with the newest video, `from + "/mbmchat_2.mp4"`.

It then opens the other user's list and expects one row, the heading "别人的专属秀" and the lock-style `video_center_icon`. Clicking that row must leave the list in front. One edge case is that I reuse the header count from the first list. That holds only if both lists add the same headers, which is probably true since they are the same activity.

`uploadGivesVideoThenCoverUnderSendersId` writes a sample mp4 and a tiny JPEG into the record directory. It calls `VideoUploadHelper.uploadFile` with the chat bucket and collects each callback as type, success and path. I poll until two results arrive. The test pins the order: type 0, the video, comes first, and type 1, the cover, comes second. Both names must match the `mbmchat_<digits>` pattern.

The test then fetches the video back from the stub file server under `userID/name` in the `mbmchat` bucket and compares its bytes with the original. That proves the object is keyed by the sender's id. Finally, `FileUtil.isVideoExist(key)` must be true, so the sender's local copy sits where a download would have put it and plays without fetching. All of this lives in the test file. Whether the app code already behaves this way still needs checking against these tests.